The supplier behind apiForUser is hard to read and risky to maintain. It names its superclass, interface and Retrofit setup through short names whose meaning is unclear, and it adds factories by writing straight into the builder's lists. I want it rewritten against the ordinary public Kotlin and Retrofit APIs, so anyone reading it can see which call adapter, converter, base URL and client it uses. Its behaviour must not change: base URL from SharedPreferenceHelper, no authorization interceptor, no redirect following, the same timeouts and interceptors. It should also match the neighbouring clients being cleaned up the same way.

Today RetrofitService$apiForUser$2 extends h_2 and implements a, and I can only infer from usage what those stand for. Its invoke() builds an OkHttpClient with a BODY-level HttpLoggingInterceptor, followRedirects(false), 60-second connect and read timeouts, and UserSelectionInterceptor. After that it gets hard to follow. It creates a p_2.b builder and takes a call adapter factory from q.s.a.h_2.a(). It then reaches into builder.e and builder.d, null-checks each factory through r.a with "factory == null", and adds it to the list by hand. The URL, the client and the final build all go through overloads that are each just called a(). Nothing there says which setter is which, and the code depends on the builder's internal list fields.

I will state the same steps through the named Retrofit.Builder methods: addCallAdapterFactory with RxJava2CallAdapterFactory.create(), baseUrl with SharedPreferenceHelper.INSTANCE.getBaseURLForUser(), addConverterFactory with GsonConverterFactory.create(), client, then build().create(ApiClient.class). I could keep poking at the list fields and only rename the locals, but that leaves the reliance on internals in place. The public adders probably do the same null check anyway. I will keep the same order of steps. This supplier has only one converter, so converter order does not matter here, unlike apiForConfig where Scalars has to stay ahead of Gson.

The class has to extend Lambda and implement Function0 so that RetrofitService can pass its INSTANCE to LazyKt.lazy. RetrofitService and the apiForConfig supplier are moving to the same names, so these need to land together. Because of the lazy delegate, the base URL is read from SharedPreferenceHelper only once, on first access, and not on every request. UserSelectionInterceptor can still redirect at any time. If the stored URL is null or malformed, baseUrl will most likely throw on that first access. I still need to check whether the old a(String) behaved the same way, but I will not add any new handling for it.

A test should check that the client built on first access uses the base URL stored in SharedPreferenceHelper at that moment. It should check that the OkHttpClient has followRedirects off, 60-second timeouts, the logging interceptor and UserSelectionInterceptor, and no authorization interceptor. It should also confirm that the Retrofit instance carries the RxJava2 call adapter and the Gson converter.